The click listeners in the screens package copy the fragment field into a throwaway local variable of type Fragment just to call one or two methods on it. That needs an extra import and adds clutter. The listeners should use the field directly and behave exactly as they do now.

In ReminderClickListener.onClick, case 0 assigns this.fragment to a local Fragment f. It uses f once to get the context for PremiumManager.logEvent with "set_reminder", and once more to call startActivity with an Intent for ReminderActivity built from this.context. The local adds nothing, because the field is read in the same method with no intervening change. Its only other effect is that Fragment has to be imported. I'll call fragment.getContext() and fragment.startActivity(...) directly and drop the import. Whatever type the field is declared with must still provide getContext() and startActivity. That needs a quick check, since without the import the Fragment name is no longer resolved in this file.

SettingsClickListener uses the same pattern for SelectThemeActivity, so I'm making the same edit there. Other listeners that follow this pattern probably need a look as well. The default branch, which starts the activity for result through the host activity with code 100, does not change. Nothing changes at runtime. A test only needs to confirm that clicking with action 0 still logs "set_reminder" and starts ReminderActivity from the fragment.